GameBean still uses "mode" in the names of the current-screen id and its accessors, and it has a field named frameRate that does not hold a frame rate. The app's own type is Screen, so the names mislead readers and test writers. Rename the terms to match, and keep behaviour unchanged.

GameBean stores the active screen as modeId, starting at -1 and reset in initialize(). It exposes this through getModeId and setModeId, and getCurrentMode looks the id up in screenCache.getScreen. Everything else already uses "screen": ScreenCache, Screen, and the test helpers such as screenField. The frameRate int with getFrameRate and setFrameRate is misnamed as well. Going by the new name, it probably holds camera state, not a rate, but I still need to check its callers before I settle on cameraState. I'm renaming the members rather than adding aliases, because aliases would leave two names for one concept.

Every caller has to follow. In this test class, startToMainScreen checks for id 6 and then, after the logo, id 2. The tap test expects 2 and then 5. Those numbers stay as they are, and only the accessor name changes. ViewerTest and CameraPhoneTest change the same way, including their waitFor lambdas and the getCurrentScreen().setState(3) call. Production screens that call setModeId probably need the same update. The existing assertions are enough to show that behaviour is unchanged.